While a wallpaper is downloading, the progress text in the preview screen's footer shows the raw progress number instead of a percentage, e.g. "Resources are downloading 7.5000005". The footer should show the percentage reached, such as "57.0%", so users can read how far the download has got.

The wanted footer text comes from a "N%" status drawn by the footer's MarqueeColorsTextView (txt_progress_download in footView2). The progress string resource resources_are_downloading has no "%" in it. So each animation frame drops its raw float value in as plain text and the view shows "Resources are downloading 7.5000005" rather than a percentage. The fix probably belongs in that string resource, or in how the progress status is put together before it reaches the text view. It should end up as a percentage that the view can render. The frames are animated floats, so the shown value has a decimal, and "57.0%" is what the view should end with. Other locales' copies of the string probably need a look as well.

A test needs to drive the real event path. It opens CuteResPreview for a link with res id "4001" and sends a ThemeItem of category 9 through ResDownloadUtils.sendResChangeEvent: type 2 for the start, then type 3 with downloading progress 57. It then idles the main looper for 60 steps of 50 ms each so the animation finishes. Finally it asserts that getShowText() returns "57.0%", and it includes the current getText() in the failure message to help diagnosis.